The included-toolbar change handlers in our data binding classes test `fieldId == 0`, a bare literal standing for "the whole binding changed". The meaning is unclear, and the value can drift from the library's constant. These handlers should compare against the named all-fields id from the generated binding resources instead.

In ReservationListBinding, onChangeToolbar receives a field id from the included ReservationToolbarBinding. Only id 0 sets bit 0x1 in mDirtyFlags; any other id reports no change. The comment explains the 0, but the literal itself carries no meaning. It is correct only as long as the generated BR class keeps `_all` at 0. Many other binding classes use the same literal in their toolbar or legend handlers, some written as `fieldId != 0` with an early return. I will change them all together so the pattern stays consistent.

I will import com.raldeto.android.BR and compare against BR._all. I am not adding a local constant, because BR is the source the data binding runtime uses. Behaviour should be the same, since `_all` is probably 0. A test should check that a whole-binding notification still marks the parent dirty and that any other field id still returns false. The nearby comments that say "field id 0" should probably be reworded.